The MAX marker on the ride detail's power chart only says "MAX". It doesn't tell the rider what the peak power actually was. When the peak falls near the start or end of a ride, the marker's box also spills past the plot onto the axis labels beside it. The marker should read "MAX" followed by the peak value in whole watts. It should stay inside the plot area, so neither the marker nor the axis labels are obscured.

Today LineChartView measures and draws the fixed string "MAX". It centres the box horizontally on the peak point, from the point's x minus half the text width minus 10 to the point's x plus the same. Nothing limits that span to the chart's content rect, so a peak in the first or last few seconds pushes the box over the axis labels. The box is also painted with mTextPaint, whose colour is then set to white for the text. On later draws the box probably comes out in the text colour. I'll paint the box with mPointPaint instead.

I'll build the text as "MAX " plus the peak's Y cast to int, and measure that full string so the box fits it. I'd rather keep the box above the point and clamp the centre x between the content rect's left plus half the text width plus 10 and its right minus the same. Flipping the box to one side would read less clearly. The box then follows the point wherever there is room, and only the horizontal position changes. On a plot narrower than the box, the clamp favours the left edge. That's acceptable for real chart sizes.

The test in SportDetailTest needs to see what the chart painted. A shared helper that lists drawText calls with their extent, Legible.drawnTexts, serves this and the weekly-report chart test too. The test asserts the marker text equals "MAX " plus the truncated maximum of the ride's power, and that its left and right lie within the chart's content rect.